DefaultValueProvider hands back Kotlin's Unit through the unclear field name `Unit.a` in its unit-returning cases, its default branch and its final return. Other code refers to the standard `Unit.INSTANCE`. Every unit result should use that standard name, so the class reads and compiles consistently with the rest.

DefaultValueProvider is a Function0 whose invoke switches on a case number. Cases 18, 20, 24, 26 and 27, the default branch and the trailing return all give back `Unit.a`. The other cases build real defaults, such as a DefaultStateHolder, GoogleMapOptions, ChargerColors or a state made with `d_2.G`. `Unit.a` is an unclear alias for the Kotlin Unit singleton, and the canonical field is `Unit.INSTANCE`. I could add an alias or keep both spellings, but that only spreads the odd name. Replacing each occurrence is the simplest fix, and the value returned stays the same object.

I will leave the non-unit cases alone, including the `d_2.G` calls. The trailing return after the switch stays too, even if it is unreachable, and it just gets the same rename. Other files that still reference `Unit.a` probably need the same sweep. A test should invoke the provider for a unit case such as 18 and for an unmapped index, then assert that each result is identical to `Unit.INSTANCE`.